Several Robolectric tests open the signed-in user's shop dashboard on its products tab, and each one repeats the same steps: start main, wait for content, tap the add menu's shop item, wait for "Shop", select the second tab. This duplication should go, so that each test reads as its scenario and a change to that path is made only once.

The test editingOwnProductFromShopList in EditProductTest starts main with startMain and waits for mainViewModel.userState to become "content". It then clicks R.id.add, picks popup item 1, waits for "Shop" among the visible texts, and selects tab 1 of R.id.tabs. ProductsTest repeats the same block twice. I am moving it into a shared top-level test helper that returns the MainActivity, because this test needs the activity itself and not only its decor view. The helper probably waits for content through openMain, which should be checked. Once the helper is in place, the TabLayout import in this file has no use left and goes.

After the call, the test still has to wait for "Green hat" to appear, because the tab loads asynchronously. The rest of the test should behave the same: the product row opens the form, and its assertions should still pass.